Calling setSpanCount on MoreAuthDialogHelper after the dialog helper is built does nothing visible: the grid keeps its original column count of 4. Callers who want a different number of columns in the auth grid should see that count applied, whenever they call the setter.

Right now mSpanCount is read only once, when setAdapter builds the FullyGridLayoutManager during construction. The field comment and the comment in setSpanCount both say so: a later call stores the value, but the grid never reads it. Since the setter is chained after construction, it is effectively dead. The simplest fix is to have setSpanCount give mRecyclerView a fresh FullyGridLayoutManager built from context and the new count. I am not mutating the existing manager's span count, because setAdapter's local manager isn't kept in a field. Replacing it follows how the grid is built now. The adapter stays attached, so the data and adapter are unchanged.

The similar helper, HouseMoreAuthLevelDialogHelper, has the same gap. Its setSpanCount should rebuild the image grid through its setGridLayoutManager, and its doc comment should say so. setTextSpanCount there still only sets the field. I'll leave that alone for now. The field and setter comments here need rewording. A test should pin down that after construction and then setSpanCount(n), the recycler's layout manager is a grid with n spans.